Nullability annotations in this module use an unclear name, `h0`, imported from `androidx.annotation`. They appear on the `DbDao` interface, its implementations such as the file and trace stores, request classes and beans. Readers and tooling can't tell what they mean. The parameters and return values should carry the standard androidx non-null annotation so lint and IDE null checks work and the contracts are readable. Runtime behaviour must not change.

Right now `FileDbStore` marks every entity and moduleId parameter with `@h0`. That covers `insert`, `insertBatch`, `update`, `query`, `delete` and the empty `clearModule`. Each method just forwards to `dao`, except `clearModule`, which does nothing. The name says nothing about intent, and it probably isn't recognised as a nullability annotation by lint or the IDE, so the contracts are invisible. The fix is to import `androidx.annotation.NonNull` and put it everywhere `@h0` sits now, with no change to method bodies. I considered dropping the annotations altogether, but they clearly mean "must not be null" and are worth keeping. Swapping in a different nullability library would add a dependency for no gain, since `androidx.annotation` is already imported here.

This is not local to this file. `DbDao` declares the same annotated parameters, and the overrides should match it. `FileDao`, `TraceDbManager`, `ModuleConfigRequest` and `SingleEvent` also use `@h0`, on method parameters and return types. Other files may too and still need a search so nothing stays on the old import. Unannotated parameters such as `init(String path)` and `count(String moduleId)` stay as they are. Only the annotation type changes, not which parameters are annotated. There is no behaviour to test beyond making sure the build and lint pass. Any null-handling test should keep passing unchanged.